Image layers render incorrectly. When an image has to shrink to fit its available area, it comes out with the wrong height. The drawable is then stretched to the requested size, ignoring the fitted size. Padding is applied to the wrong sides: left and top offsets pick up bottom and left padding. The tint background sample is also taken from the wrong spot. Images should keep their aspect ratio, land where their padding says, and sample the pixel under their own centre. The image layer also needs to work with the generic layer provider and the renamed layout type.

Right now the shrink-to-fit step computes a single factor from min(availableWidth / drawnWidth, availableHeight / drawnHeight). It applies that factor to drawnWidth but multiplies requestedHeight for the height. Whenever the requested height differs from the intrinsic-times-scale height, the aspect ratio breaks. Later steps make it worse. The drawable's bounds are set from left/top plus requestedWidth/requestedHeight. The tint background is sampled at the centre of the requested box. So the computed drawn size is mostly ignored after alignment. I want drawnWidth and drawnHeight to be the single source of truth: scale both from drawn values, size the bounds from them, and sample at left + 0.5 * drawnWidth, top + 0.5 * drawnHeight. That way the sampled pixel sits under the image that is actually drawn.

The padding getters are simply wired to the wrong sides. offsetX returns paddingBottom, offsetY returns paddingLeft, and extraY returns paddingTop. Only extraX (paddingRight) is correct. The natural mapping is offsetX to paddingLeft, offsetY to paddingTop, extraX to paddingRight and extraY to paddingBottom. Uniform padding on all four sides would hide this, so asymmetric padding is the case to check.

The surrounding code is moving too. The layout type is now layout.Layout, and the other layer files import it aliased as LayoutParams. Doing the same here keeps the constructor signature and every use site unchanged. The image template now returns an ImageLayerTemplate2 provider instead of building an ImageLayer directly. That public template declares LayerProvider<ImageLayer> and returns ImageLayer from createLayer. A public declaration can't expose an internal type, so ImageLayer has to drop its internal modifier. The contrast helpers are called as extensions on the background colour here: backgroundColor.contrastRatio(dominantColor) and backgroundColor.isColorDifferenceAbove(dominantColor, 50). The util package probably offers them that way now, but I still need to confirm that the import of isColorDifferenceAbove and the contrastRatio import resolve to extension forms.

The contrast logic itself stays as it is. A background with alpha below 255, or a contrast ratio of at least 4.5, returns early. A colour difference not above 50 inverts the drawable. Because the sample point moves to the drawn centre, tinting decisions may shift for images that were previously stretched. That shift is intended. The missing-drawable error message stays unchanged.

Tests should cover these points:
- An image whose intrinsic-times-scale size is wider than its available area keeps its aspect ratio, and the drawable's bounds equal the fitted drawn size, not the requested one.
- A layer with four distinct padding values reports offsetX, offsetY, extraX and extraY as left, top, right and bottom respectively.
- For a tintable image, the background is read at the centre of the drawn rectangle.